Several hand-kept data binding classes, including the tax form detail fragment binding, do not line up with the data binding library's `ViewDataBinding` API. Their constructors and deprecated `bind(View, Object)` helpers call the base class wrongly, so the module fails to build. They should compile and bind their layouts again.

Right now `TaxformDetailFragmentBinding` calls `super(_root, 0, _bindingComponent)`. The library's `ViewDataBinding` constructor probably takes the binding component first, then the root view, then the local field count. The deprecated `bind(View, Object)` calls `ViewDataBinding.i(view, R.layout.taxform_detail_fragment, component)`. It is unclear what `i` is. The public static helper is probably `ViewDataBinding.bind(component, view, layoutId)`. I will change the super call to `(_bindingComponent, _root, 0)` and route `bind` through `ViewDataBinding.bind` with the argument order swapped. The cast and the layout id stay as they are.

I will not add a local overload with the old signature, because the fix belongs at the call sites. The same pattern appears in the item list bindings and in `TaxformFragmentBinding`. That class keeps its own odd constructor parameter order, and only its super call and its `bind` helper change. Other binding classes probably need the same fix, so I still need to search for any remaining `ViewDataBinding.i(` calls. A check should confirm the module compiles. It should also confirm that `bind(view, component)` on an inflated taxform detail layout returns a binding whose `fromDateTextView`, `noData`, `payrollRecyclerView` and `toDateTextView` are set.